The class for a shape's line, holding its paint, its width in points and whether it is drawn, is named `StrokeStyle`. The name reads like a dash or join pattern rather than a shape's line format, so it should be renamed to `LineFormat`. Every caller, including the connector example, needs to follow.

The line class holds only three fields: a paint, a scale and a visibility flag. Its own doc comment calls it "the line of a drawing shape", so renaming it to `LineFormat` makes the name match what it is. This is a pure rename. The constructor keeps the same arguments, color, scale and visible, so each use site changes only in the type name. In the example, both connectors, the blue one of width 3 and the red one of width 1, should build exactly as they do now.

The other places that name the type have to move at the same time: `ElementSpec`'s field, constructor and `getStyleRef`, `BaseShape`'s field and `getStrokeStyle`, the cast in `PropertyBinder.bind`, and the connector tests. I am leaving the accessor and field names like `getStrokeStyle` and `strokeStyle` as they are, to keep this change small. A rename needs no new test. The existing layout tests still have to compile and pass with only the type name changed.